Back navigation in ChooseTimeZoneFragment and many other screens calls a nav controller method named only `k()`. Nobody reading it can tell it means "go up", so these screens are hard to follow and review. Back navigation should call the readable `navigateUp()` instead, with unchanged behaviour.

In ChooseTimeZoneFragment, `handleBackClick` and the resource-observer lambda both call `FragmentKt.findNavController(...).k()`. The observer does this whenever the resource is not `Loading`. The name `k` is unclear. The surrounding code and comments ("Pops this screen off the back stack", "navigate back") show it is meant to leave the current destination, so I am renaming each call site to `navigateUp()`. I am not switching to something like `popBackStack()`. The point is to state the existing intent, not to change which navigation call runs. The `Loading` guard stays as it is, so a pending request still keeps the screen open.

The same `.k()` pattern shows up across the project: settings fragments, click listeners, schedule handlers and others. All of them need the same rename. In the same spirit, `e(...)` becomes `navigate(...)` and the back dispatcher's `d()` becomes `onBackPressed()`. Any remaining `.k()` callers probably still need a search. A test should confirm that the back click, and a non-Loading result, leave the time zone screen, and that `Loading` does not.